Choosing New Game fades out the menu and opens the portals, but the tutorial never starts. No camera move is set up and nothing runs the scripted walkthrough, so the welcome messages, the pointing hands and the simulated taps never appear, and the player is not guided into play. New Game should run the tutorial from the start, show its messages in order, and then hand over to normal play.

FlashController.enter only calls levelSelector.fadeOut with a FlashEffectTask and activates portalBuilder. Nothing builds the overlay that the TutorialSteps script works on, and nothing starts the script. The script needs a few things wired up. Its hands are the two hand shapes of the bridge editor, ropeEnd and ropeStart, each looked up through ShapeActor.LOG. Its two pointing targets are the blue and red portals, sideEntities[0] and sideEntities[1], looked up through StrokeBuilder.LOG. I build a UiOverlay, assign those fields, and start the script as the completion callback (the i field) of a camera tween. The tween uses type 5 over 2 seconds, heads to the world centre at screenWidth*0.5 and screenHeight*0.5, uses currentScale, and runs on game.tweenManager. That way the script begins only once the camera has settled. I could start the script directly, but then the hands would point before the view has moved.

TutorialSteps has to agree with this. Its final camera move should return to the same screen centre and currentScale that TUTORIAL set up, not to worldWidth and defaultZoom. ResumePlayTask should also move to the end of the script, after the last message fades, so play does not start in the middle. In its earlier spot a ResetTimerTask readies the left tap ripple instead. A test should press New Game and check that the messages appear in order, starting with "Welcome Deflector", until the state reaches PLAY. A separate test should cover the message box fading in and out.